The app's error callbacks still target the old in-house HTTP client's error interface. The networking layer is moving to Volley, so the reservation error handling has to plug into Volley's error listener. Failures must still close the progress dialog and report the error to the user.

ReserveErrorCallback implements the old ErrorCallback, and its onFailure(HttpError) override calls dismissProgressDialog and then onRequestError on the ReserveActivity. Once requests go through Volley, this class can't be passed as the error argument, because Volley expects a Response.ErrorListener whose single method is onErrorResponse(VolleyError). I'm keeping the class and its body and only changing the interface, the method signature and the imports. A lambda or an adapter that wraps the old callback would also work. Swapping the contract keeps the change small and matches what the other order, user and mei callbacks are getting.

The error object isn't read here, so nothing depends on how HttpError and VolleyError differ. Whatever code constructs this callback and builds the reserve request probably still needs a look, since it now has to hand the callback to a Volley request. A test should trigger a failed request and check that the progress dialog is dismissed and onRequestError fires exactly once.